In the SwFcEstcEp managed object, dirty tracking for most attributes uses named mask constants. The common attributes dn, rn and status, and the extra-properties flag, still use bare numbers (1, 2, 4 and 8). These bare numbers appear in the dirty check, in setattr, in the DIRTY-mode XML writer and in validation. The code is harder to read, and an edit that gets one of the bit values wrong would be easy to miss. Every attribute's dirty bit should be referred to by name, the same way throughout the class. Behaviour must not change.

Today SwFcEstcEp keeps one dirtyMask0 integer for tracking which fields are dirty. Attributes specific to the class, such as childAction, name, portId, portVsanId and slotId, already test and set their bits through FLD_MASK0_* constants. The four shared ones do not. dn uses 1, rn uses 2, status uses 4, and the extra-properties flag uses 8. This happens in five places: the attribute dirty check, setattr, the writer that builds the XML attributes for WriteXmlOption.DIRTY, the xtraProperties branch of both setattr and the writer, and the validation pass that only validates dirty fields.

The problem is readability and consistency, not a current wrong result. A reader has to remember that 8 means "extra properties exist". The explanatory comments in setattr and the writer only make sense once you know that. Mixing literals with named masks also means that if a bit assignment ever moves, the literal sites would silently disagree with the constants. The same pattern appears in sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so I'm making the same substitution across them for consistency.

My approach is a pure substitution. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever 1, 2, 4 and 8 are used against dirtyMask0. I could instead add a helper like isBitDirty(mask), or rework how the shared attributes are tracked. Both would touch far more than needed and would diverge from how the other fields in this class already read. A direct swap keeps every expression the same shape, so a reviewer can check each site at a glance.

The main thing to verify is the constant values. These four constants must be visible in this class, and they must equal exactly 1, 2, 4 and 8. They must also not overlap any class-specific FLD_MASK0_* bit. I still need to check where they are declared, in this class or inherited, and define them if they are missing. If any value differed, dirty tracking would silently break. A dn set would mark the wrong bit, and a DIRTY write would omit dn or emit something else. The xtraProperties check is the subtle one. In setattr, the map is replaced with a fresh empty HashMap while the bit is clear. After the swap it must still test the same bit that setXtraProperties and markDirty set, or earlier extras would be dropped on every put.

Nothing outside these comparisons should change. The read-only attributes written only for ALL, such as epDn and switchId, stay as they are. So do the String.valueOf formatting of integers and the lower-casing of extra-property keys via StringUtils.firstCharLower. The comments that say "Bit 8" stay accurate as long as the constant's value is 8.

For tests, I'd pin down behaviour that doesn't depend on which spelling the code uses:
- Calling setattr for dn, rn or status marks exactly that attribute dirty, and the dirty check reports it true while the others stay false.
- A DIRTY-mode XML write then contains that attribute and omits the other two.
- Setting an unknown attribute starts a new extra-properties map the first time. A second unknown attribute keeps the first entry, and both appear in a DIRTY write with lower-cased first letters.
- Validation is invoked for dn, rn and status only when their bits are set.

I'd run the same checks on one or two of the sibling classes to confirm they behave identically.